The thumbnail/poster fetch coroutine in the preload package is built on helper base classes and types with unclear names (h_2, p_2, e_2, m_2 and others) rather than the standard Kotlin coroutine types. Because of this, it cannot be run with kotlinx.coroutines' runBlocking or launch. That blocks the planned pre-caching of an item's poster and metadata alongside subtitle preloading. It should behave as an ordinary Kotlin suspend lambda: started through the usual coroutine builders, run its DownloadTask, and return the target path once the download's load callback fires.

Today FetchCoroutine extends h_2 and implements p_2. Its entry points are named j, a and l. j casts the first argument to z_2, the continuation to e_2, and calls l with i_2.a. l begins with a0_2.D on the incoming result. It then creates an m_2 flag and wires it into the ResourceHolder's onLoadCallback through u6.h_2(27, completed). It starts the DownloadTask and polls the flag's x field every 100 ms until it becomes true. None of these names explain themselves. More importantly, the poster and meta pre-cache that SubtitlePreloadCoroutine is about to start has to hand this coroutine to BuildersKt.runBlocking, and that call only accepts a real Function2 whose continuation is a kotlin.coroutines.Continuation.

So I am rebasing the class on SuspendLambda and Function2<Object, Object, Object>. The method names change to invoke, create and invokeSuspend, the result check becomes ResultKt.throwOnFailure, and the neutral value becomes Unit.INSTANCE. The flag becomes a Ref.BooleanRef, and its callback becomes a plain lambda that sets element to true. I could keep the old base classes and add an adapter for runBlocking, but that would leave two coroutine models side by side. The sibling coroutines in this package are moving to the standard types anyway, so matching them keeps things consistent. create must still copy thumbUri, targetPath and playerTag into the new instance. invoke still casts the continuation, but it no longer casts the receiver, because create takes a plain Object, as a already did.

Two details need attention. First, the lambda assignment only compiles if ResourceHolder.onLoadCallback is a functional interface, so that type still needs a look. Second, the polling loop has no timeout, and the final conditional can only yield targetPath, never null. I am not changing either behaviour here. The hang risk is worth keeping in mind for callers that block on runBlocking. Exceptions still go through rethrow inside the catch.

A test should run the coroutine through runBlocking with a stubbed DownloadTask whose callback fires, and assert that it returns targetPath. It should check that create yields a distinct instance carrying the same three fields. It should also confirm that a failure result passed into invokeSuspend is rethrown instead of starting a download.